InvestRecord, the user's investment record model, stores each value under its API field name, such as gameid, productname or salecount. The screens, however, read those values through getters with unrelated names like getGid, getGameName, getRank, getMoney, getScore, getQuantity and getProfit. A class comment is needed just to explain the mapping, and it is easy to show the wrong value in a view. Each getter should match its setter and field, and every screen should read the value it really means.

Right now InvestRecord's setters follow the names RecordsBiz uses when parsing the USER/GAME/get.ashx response, but the getters use a second vocabulary. getGid returns gameId, getGameName returns productName and getMoney returns bonus. getScore returns standardBonus, getQuantity returns standardNumber and getProfit returns saleCount. The worst case is gameState, which has two getters: getGameState and getRank. Because the names don't match, a long class comment spells out the mapping. It is the only thing telling a reader that "profit" is really the sale count and "rank" is really the game state.

I could keep the odd names and add matching aliases. That would leave two names per value, which is the confusion I want to remove. So I am renaming each getter to mirror its setter and field: getGameId, getProductName, getBonus, getStandardBonus, getStandardNumber and getSaleCount. I am dropping getRank, since getGameState already exists. Once the names are self-explanatory, the mapping comment is redundant and goes too. The return types and the fields themselves stay the same, so Serializable state is unaffected.

Every caller has to move to the new names. RecordOperateActivity uses getGid when it builds the delete URL, and its updateViews reads profit, quantity, rank, score and money. InvestCartActivity reads them in showRecordDetails and deleteRecord. SettleAdapter uses getGameName, getScore, getQuantity and getProfit, and PreAdapter uses getGameName, getScore and getProfit. Each call maps one-to-one to the getter for the same field, so what each view displays does not change. I should still search the project for any other callers of the old names. A test should set each field through its setter and check that the matching getter returns it, including that the gid parameter in the delete URL still carries gameId.